New players start with an empty bank wallet, and server admins have no way to give them a welcome sum. Admins want a one-time starting bonus they can switch on in the general admin settings. It is paid at a player's first login and never again.

Right now MarketPlayerLoginHandler.onLogin does nothing, so a newcomer logs in with a zero balance. I want login to hand off to a grant step. That step checks the general admin setting "newPlayerBankBonusEnabled" and pays the bonus only if the player has never received it. I'm keying the gate off a per-player record of the grant, not off "balance is zero". A player who spends down to zero must not be paid again. The player should also get a toast, so the payment doesn't go unnoticed.

The shared test base logs in Dev and Alex, and wallet assertions elsewhere count only the money a job moves. So the base turns the bonus off through APPLY_GENERAL_FORM before Alex joins. The new test has to pin down three things. With the bonus enabled, a fresh player ends with a balance of 1, the default of 1 Spur. They receive a ClientToastPayload whose title key is message.create_auction_house.new_player_bonus.title. After leaving and joining again, the balance is still 1. At the end the test turns the bonus back off so later tests don't pay it.